In the new-house tab of "My Consultations", a failed load-more (a failed envelope or a thrown error) still counts as a loaded page. The next scroll requests the page after it, so one page of consultations is silently skipped. A retry should fetch the same page again.

In the new-house list loader, `page` is probably `xinfangCurrentPage.value` already bumped before `api.getLpConsultation(page)` runs when `isLoadMore` is true. The failure branches leave the counter alone. This covers the `unwrapped.failed` envelope case, which shows the server `msg` or "加载失败", and the catch block, which logs and toasts "加载失败". So after a failed load-more the counter already points at a page that never arrived, and the next load-more jumps past it. The comment stating the counter is left as it was describes exactly this gap.

I'll set `xinfangCurrentPage.value = page - 1` in both failure paths, only when `isLoadMore`. A first load or refresh keeps its current behaviour. `hasMore` stays untouched, so the user can still scroll to retry. Incrementing only after success would also work, but that means reworking where the counter moves. The rollback is local to the two failure branches, and I'll update the comment to match. A test should check that a failed load-more, followed by another load-more, requests the same page number, for both the envelope failure and the thrown error.